Every screen-level test class (start, netflow, wifi, reward screens) repeats the same start-up boilerplate. Each one resets the splash and module-manager singletons by reflection, marks the privacy notice and the accelerate tab's first-use guides as seen, grants storage permission, launches, waits out the splash and takes the top activity as the main screen. The copies have already drifted: some set the guide prefs and some don't, and the reset code is written differently in each. I want reaching the main screen to be one shared step, so new tests don't copy this and a change to start-up is fixed in one place.

Right now StartJobsTest has its own setUp. It clears QfqSplashManager's callbackList and nulls QfqModuleManager's template through reflection helpers at the bottom of the class, because those process-wide singletons outlive the previous test's screens. It then writes the three netflow_show_guide_* prefs through PrefUtils so the accelerate tab's guides don't cover the default tab. A private reachMainScreen sets HAS_SHOW_PRIVACY, grants the STORAGE pair via shadowOf(app), calls driver.launch(), advances 3500 and casts driver.top() to MainActivity. NetflowJobsTest, WifiJobsTest and RewardScreenTest each carry their own variant of this. WifiJobsTest even does the callbackList clear inline instead of through a helper.

The problem isn't that any of this is wrong. Each test class has learned separately what the app needs before the main screen shows up. Anything new in that sequence, such as another guide pref or another singleton with leftover state, has to be patched in four places. The tests already disagree: the netflow setUp never wrote the guide prefs.

AppDriver already owns launching, advancing, settling and reading the top activity, so it is the natural home for this knowledge. I'll give it a reachMainScreen() that does the privacy flag, the storage grant, the launch and the 3500 wait, and returns the MainActivity. I'll also add guidesSeen() for the first-use guide prefs. I'm keeping guides as a separate call rather than folding them into reachMainScreen, because a test may want to see the guides. NetflowJobsTest only marks them seen in the test that needs it, so the choice stays with the test. The singleton reset probably belongs in AppDriver's construction. NetflowJobsTest can then build the driver as a plain field and drop its @Before. With no reflection left, StartJobsTest's setUp no longer needs throws Exception, and the Field import, the PrefUtils import, the shadowOf import, the STORAGE constant and the clear/set helpers can all go.

Order matters. guidesSeen has to run before reachMainScreen, since the guides are decided when the accelerate tab first shows. That's why StartJobsTest and WifiJobsTest call it right after building the driver. The reset has to happen before launch, or a previous test's splash callback or cached template leaks in. In StartJobsTest, the template test writes QFQ_TEMPLATE before reaching the main screen, so the template must be nulled in the singleton when the driver is built, not later. WifiJobsTest keeps its own cleaner-screen flags in setUp because those are specific to that class. Its reachWifiTab just swaps its launch/advance/top lines for the shared call. In the other test files, code that built module objects by hand to open a tab can move to tapping the tab in the bar through the driver.

I should also check that nothing else relied on the per-class STORAGE grant being applied before something other than reaching the main screen. WifiJobsTest used to grant it in setUp for every test, not only those that reach the main screen.

For verification, the existing StartJobsTest cases already pin the behaviour: the template's default tab shown with the other hidden, back in review mode leaving the app, back with the server, and the unlock source reaching the splash as its code. They should pass unchanged, both alone and in one run with the other classes. Running them together is what shows the singleton reset still happens between tests.